When a user is created on the app's first run, for example by restoring a passphrase, the server's sockets never learn that user's name until the app restarts. As a result, messages addressed to that seller, such as a buyer's ask, never arrive. Sockets that are already connected should still be named after the stored user.

Right now backgroundTaskSocketIO loops over its sockets and skips any socket that is already connected. For a socket that is not connected, it connects, authenticates with the salted token, and then sends send-nickname built from the last UserData. On first run the sockets probably connect before any user exists. When the task runs again after the restore, both sockets are already connected, so the `continue` also skips the nickname. The server therefore never ties the socket to the new user.

I'll scope the connected check to just connect and authenticate, and send the nickname for every socket whenever a stored user exists. That avoids re-authenticating a live socket. It also avoids the earlier test workaround of disconnecting the sockets so that login reconnects them. An empty userData still sends no nickname. The KDoc needs updating to match. A test should make the seller through the first-run restore, with no restart, and check that the buyer's ask reaches them and that decline works.